The race presenter classes, including the read-only holder for a racial trait choice, are still tied to the old presenter base class and the old presenter dependency-injection setup. They should move to the project's current base and injection component so the race code follows the same wiring as everything else.

Right now RacialTraitChoiceHolder extends BasePresenter and injects itself in its constructor. It builds a DaggerPresenterComponent from the application's AppComponent plus a DatabaseModule. The application context has to be a CampaignLabApplication for that cast to succeed. The project is moving to ContextObservable as the base and DaggerAppComponent2 with a StoreModule. The holder needs to follow, or it keeps the old presenter wiring alive. I keep the constructor shape exactly as it is: call super with the context, then build and inject. Only the base class, the component and the module change. The Realm field stays as it is. The holder has no update methods, so nothing else in it needs touching.

The sibling race classes get the same swap. Two of them, the trait and choice editors, also take shorter getter names. RaceRepository's markDeleted becomes setDeleting. Their callers still need checking. DaggerAppComponent2 probably needs an inject overload for RacialTraitChoiceHolder. A test should confirm construction still injects the realm.